The shared helper class behind these JSON decoders lumps together two unrelated jobs: building missing-field errors and reading exactly one value through a codec. The goal is to give each job its own clearly named home. Decoding behaviour and error messages must stay exactly as they are.

In the `defaultStyle` branch of `HomeShortcutConfigSerializer`, I peek at the next token first. If `nextTokenType()` is 9, I throw `SharedHelpers.missingFieldException` with "defaultStyle" as both names. Otherwise I read the value with `SharedHelpers.readExactlyOneValue` and `ItemCodec.backgroundCodec`, cast it to `HomeShortcutStyle`, and set bit 1 in `seenFlags`. The same pattern repeats across the sibling decoders, so the catch-all class becomes a dependency for two distinct concerns. I point the error call at `ReaderErrors` and the read call at `JsonDecoding`.

I could leave forwarding methods in `SharedHelpers`. That would keep two spellings of the same operation alive, so I update every call site in step with the other decoders. The token-9 check still runs before any read. The field names, the codec, the cast and the flag bit all stay the same. I still need to check whether any other callers of the old helpers remain.

A test should pin down two cases:
- An explicit null for `defaultStyle` throws the missing-field error naming "defaultStyle".
- A valid style decodes as before and is marked as seen.